The activities no longer agree with the shared helpers they call. Each screen asks for "show an ad, then go back" or "show an ad, open the next screen and close this one" with its own argument name. Settings are read and written through a mix of getter and setter calls, and a few other helpers are called in forms that no longer match. The project should build again, with every screen using one consistent way to express these actions. The sound preview and apply screen must keep behaving as it does now.

In the sound preview screen, setup reads the current volume through a `volumePercent` property, puts it on `sbVolume`, and raises it to 80% before playback if it is under 10. The stored duration is read with `Settings.getDuration()`. The save dialog and the apply path write the current id, melody flag, duration and detection mode 1 through setter methods, then call `DetectionService.startDetection`. The ad flow is called with `isOnBackPressAds = true` after a save and with `nextIntent = intent, isFinish = true` after an apply. Notices are shown with `showNotice(resId)`, and the recorder is queried with `isPlay()`.

The shared layer has been consolidated. `Settings` probably now exposes plain Kotlin properties such as `duration`, `isSound`, `currentID`, `isMelody` and `detectionMode`. The ad helper takes the target intent as its first positional argument, with `isFinish` for "open and close this screen" and `isBackScreen` for "just go back". `showNotice` takes a context, the volume base class offers `getVolumePercent()`, and the recorder exposes `isPlay` as a property. Other activities already use this vocabulary, replacing `finish`, `backMain`, `isBack`, `mBackToFinish` and `isCustom`. I don't want to add compatibility overloads for the old names. That would keep the scattered vocabulary alive, and this screen would stay the odd one out.

The order of operations is where behaviour could slip, so I keep it exactly as it is. In both save and apply, the detection mode is written before `startDetection`, so the service reads fresh settings on start. `setResult(RESULT_OK)` still runs before the ad-then-back flow. In the apply path, the `ID` extra still goes on the intent before it is handed to the ad helper. The `when` on the stored duration keeps 15, 30 and 60 mapped to their options, with anything else going to the 2-minute option. Switching from the getter to the property doesn't change that. The sound switch still writes the checked state before toggling `tvVolume` and `tvDuration`.

One thing still needs a look. I need to confirm that `isBackScreen` really means what `isOnBackPressAds` meant here: finish this activity after the ad with no new screen. Otherwise the save dialog could leave the user on the preview or send them somewhere unexpected. I also need to check that passing the intent positionally binds to the intent parameter and not to some other leading argument. The other screens and the files not yet migrated still need the same pass so nothing keeps an old name.

Tests should check the following. After saving a recording, the settings hold the new sound's id, the inverted melody flag, the chosen duration and detection mode 1. Detection starts, and the activity returns `RESULT_OK` and closes. Applying opens the success screen with the right `ID` and then closes this activity. A stored duration outside 15, 30 and 60 selects the 2-minute option. A starting volume under 10 is raised to 80. Stopping the preview only calls `stopPlay` while audio is actually playing.